The help share screen keeps a static reference to itself after it closes, which pins the whole screen in memory. It also never closes the reader it uses to load the raw help text. The help text should still load the same way, without keeping closed screens alive or leaving streams open.

Right now onCreate sets the static mContext to this, and readRawTextFile is static and reads resources through that field. A static field holding the Activity outlives it, so every HelpShareView that is destroyed stays reachable until the next one overwrites the field. Resources only need a context, not this particular Activity, so I'll store getApplicationContext() instead. That keeps the static-method design intact, and the assignment still comes before the text is read. Making readRawTextFile an instance method would also work, but it changes its signature, and other callers probably depend on it being static. HelpPlanView, HelpColorView and PolicyDialog use the same pattern, so they get the same fix.

The BufferedReader in readRawTextFile is never closed, which leaves the raw resource stream open. I'll declare it in a try-with-resources header. Closing the BufferedReader also closes the InputStreamReader and the InputStream underneath it. The existing catch still returns null when an IOException occurs. A test should check that the help text for both locale branches still loads the same way. It should also check that a destroyed Activity is no longer reachable through mContext.